Residents never move away when a player holds a weapon near them. They stay where they are, even though they have panic, avoid and stroll behaviour, so they look frozen. They should run off at a normal walking pace, the way the students do.

In createAttributes, ResidentEntity sets Attributes.f_22279_ to 0.0. Only the 100.0 and 64.0 attributes are non-zero; everything else is pinned to 0.0. The goals I care about (panic, avoid and stroll) scale their speed off this movement speed attribute, so at 0.0 any multiplier they apply still gives zero and the resident never gets anywhere. I plan to set it to 0.25, which matches BaseStudentEntity, so residents and students move alike. I considered raising the goals' own speed multipliers instead, but that fails for the same reason: anything times zero is zero.

Flying speed stays at 0.0, because the plain move control does not read it. I'll update the comment to explain both values. The other attributes keep their current values. For the test, I'll spawn a resident about 4.5 blocks from the player, put MIKA_PAN in the player's main hand, and tick 20 times. It should pass only if the distance is now greater than 6, which proves the resident actually fled.